SdkConfig stores its network connection timeout, network read timeout and ANR sampling rate only as raw millisecond numbers. That leaves every caller to remember the unit and convert it by hand. Callers want typed durations for these settings, so the unit cannot be misread.

SdkConfig is a data class in which every field has to be passed and none has a default. Right now it exposes networkConnectionTimeoutMilli, networkReadTimeoutMilli and anrSamplingRateMilli as plain numbers, and the "Milli" suffix is the only thing that tells a caller the unit. Code that uses them probably converts by hand or passes the raw value on, which is easy to get wrong. I'll add three read-only computed properties on kotlin.time.Duration: networkConnectionTimeout, networkReadTimeout and anrSamplingRate, each built with .milliseconds from its millisecond field. I'm keeping them as getters in a class body and not as constructor parameters. That way the constructor signature, equals/hashCode and copy all stay the same, and existing named-argument call sites keep compiling.

Using the .milliseconds extension assumes the fields are Int, Long or Double. I still need to check their declared types. The network code that applies these timeouts is being reworked too, so I should look at whether it should switch to the Duration accessors. A test should check that each Duration equals its millisecond field, including zero.